The add-bundle sheet resolves its view model and the swap cart use cases from Koin, but no module that is actually loaded declares them. Opening the sheet therefore fails. Those definitions need to be loaded once, before the sheet first reads its view model.

In FactoryFunction today, ids 8 and 18 load a module as a side effect and return Unit, while id 19 has no case at all. Its old body lives in a kept-out file, where it calls PagerHelper.loadModule(ResultKt.createModule(new ModuleSwitchLambda(6))). ModuleSwitchLambda kind 6 holds the add-bundle definitions: a view model built by DefinitionLambda 8 from the bundle params, and the SwapCartUseCases bound as SwapDependencies. Because nothing builds FactoryFunction(19), that module never loads.

I'll add case 19 next to case 8 and give it the same shape: loadKoinModules(module(false, new ModuleSwitchLambda(6))), returning Unit. I'm not reviving the lost PagerHelper call. The existing comment on case 18 already reads that call as Koin's loadKoinModules, so the new case follows the same form. The rest of the work is elsewhere. The kept-out case and its imports come out, kind 6 moves back into ModuleSwitchLambda, and a lazy AddBundleModules.loader builds FactoryFunction(19). A test should check that reading the loader once makes the sheet's view model resolvable, and that case 19 returns Unit.